EmitContinuation in app.home.effects, the resume frame for ForgetPasswordStateCollector's emit, still extends s8.c_2 and takes a q8.e_2 parent. These names are unclear, and they hide that it is an ordinary Kotlin continuation. It should be written against the standard Kotlin coroutine types, like its sibling continuation classes.

Right now EmitContinuation extends s8.c_2 and its constructor takes a q8.e_2 that goes straight to super. It keeps the collector in flow, along with result and label. The role is clear from the comment and from how the sibling classes are used. The base type names are not. Matching continuation classes in forgetpassword, app.address.create, app.flows, app.cart.ui and app.order.model are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation parameter. The suspend lambdas are moving to SuspendLambda and Unit.INSTANCE. So this class should follow the same pattern.

I want to change only the supertype, the constructor parameter type and the imports. The fields, their names and the super(continuation) call stay the same. That way whatever reads flow, result and label keeps working. I swap types and nothing else. I don't add a separate alias or wrapper for the old names. Callers that build this with a q8.e_2 probably still need a look, but they should now be passing Continuation. A compile of the module is the real check. A light test should confirm that emit still resumes through label and result.